Calls to the `Strings` helpers in this fragment wrap their String arguments in redundant `(CharSequence)` casts. The same clutter appears in several other activities and fragments. These casts make simple null-or-empty checks harder to read and should go, with behaviour left exactly as it is.

In this fragment, two checks cast a String to CharSequence before handing it to `Strings.isNullOrEmpty`. One decides whether `ringtoneName` is shown in `ringtoneTextView`. The other rejects a blank ritual name, trimmed, before `presenter.updateRitual`. A String is already a CharSequence, so the cast adds nothing, as long as the overload it picks is the only one that fits. That assumption still needs a check in the `Strings` class. If it declared both a String and a CharSequence overload with different semantics, dropping the cast could change which one runs. I expect there is a single CharSequence version, so removing the cast leaves behaviour unchanged.

The same cleanup goes project-wide. It covers `isNullOrEmpty` and `isNotEmpty` calls in other screens, and the `(MusicHandler.OnCompletionListener) null` casts in `PopupAlarmActivity`. Those null casts are safe to remove only if `setOnCompletionListener` is not overloaded. Existing tests should still pass. The behaviour worth pinning down is that a name of only spaces is still rejected, and a valid name is still saved untrimmed.